When a medicine reminder has no patient filled in, building the notification message calls equalsIgnoreCase on a null patient name. The reminder then never reaches the user. A reminder without a patient should still notify, with a sensible message and no "null" name in it.

The message builder takes the first MedicineRemind in the list and sets isMe from getPatientName().equalsIgnoreCase(getUserName()). If the patient name is null, that call throws, so no notification or alarm screen appears. Even without the throw, the non-isMe branch concatenates getPatientName() straight into the text and would print "null". I guard isMe with a null check first, which leaves it false. Then, when the name is empty, I use an empty prefix with AppUtil.isEmpty, so the message starts with "该服用 …". I keep the "快点提醒他吧!" ending because that is what the non-me branch already says.

The test helper alarm() needs a patient parameter so the existing cases pass "李四". A new case passes null and checks that the content text is exactly "该服用 阿莫西林胶囊 啦，快点提醒他吧!".